The aspect-ratio handler in CallbackAdapter's onSelected passes raw integers (0, 2, 3) as player resize modes for the series player. Readers have to know the player library's internal numbering to tell what each choice does, and the comments describe behaviour as "mode 2" or "mode 3" instead of fit, fill or fixed height. I want the resize choices in this handler written so their meaning is plain from the code and comments. Every selection must keep exactly the same ratio and resize behaviour as today. The point is easier and safer maintenance.

Today onSelected, for kind 10, casts the target to SeriesPlayerActivity and stores the selection in resolutionIndex. It then picks an aspect ratio and a resize mode from plain integers. Selection 0 uses mode 3 with ratio 0. Selection 1 uses mode 0. Selections 2, 3, 4 and 5 set ratios of 1.7777778, 1.6, 1.3333334 and 1.5, each with mode 2. Any other value falls back to fitMode, which starts at 0, with ratio 0. The values go to aspectRatioFrame.setAspectRatio and playerView.setResizeMode. The numbers map to ExoPlayer's AspectRatioFrameLayout constants: 0 is RESIZE_MODE_FIT, 2 is RESIZE_MODE_FIXED_HEIGHT and 3 is RESIZE_MODE_FILL. Nothing in the code says so, which is the actual problem.

I'll import AspectRatioFrameLayout and use its named constants in place of each literal, including the initial default and fitMode's starting value. A local constant table or an enum would add indirection and could drift from the library. The library constants are the exact values setResizeMode expects, so naming them directly removes the guesswork. The comments need rewording to speak of fill, fit and fixed height rather than mode numbers. The explanation of the ratio values and the out-of-range fallback should stay.

One odd spot remains: the selection 4 branch assigns fitMode to fixed height and then copies it into resizeMode. I'll keep that structure and swap only the literal. fitMode is not read again after the if-chain in this case, so the result is the same either way, and behaviour is all I want to touch here. The index is still stored before the view updates, even for out-of-range values, and that ordering stays as it is.

No other code should need changes, but other callers of setResizeMode in the project probably use literals too and are worth a look later. A test should pin the mapping for every selection from 0 to 5, plus one out-of-range value such as 6 or -1. It should assert the ratio and resize mode that reach the frame and the player view: fill with 0 for selection 0, fit with 0 for selection 1 and out-of-range values, and fixed height with the four listed ratios for selections 2 to 5.